The binding classes currently implement a marker interface whose package differs by module. The operation UI bindings use bindingbase.LayoutBinding, and the wallet bindings use binding.LayoutBinding. Every hand-written binding, AllaLixSingleRankingBinding included, should implement one common interface from app.binding.base, the package that already holds ViewFinder. Then code can treat all bindings the same way.

AllaLixSingleRankingBinding implements bindingbase.LayoutBinding and takes its view lookup from app.binding.base.ViewFinder. The wallet bindings, such as GameCoinsPageBinding and LuckyCoinsItemBinding, implement binding.LayoutBinding instead. So two interfaces with the same name live in two packages, and no single type covers every binding. The helper already sits in app.binding.base, so that package is probably the right home for the shared contract, which I am calling ViewProvider. I will switch the implements clause and the import, and leave the fields, bind, inflate and getView as they are.

The same swap has to happen across the other binding classes in both modules. Any code that takes a LayoutBinding parameter or casts to it also needs a look. Once nothing references the old bindingbase and binding interfaces, they can probably be deleted. ViewProvider has to declare the same getView signature the bindings already implement, or the classes will not compile. A compile of both modules is the main check. It is also worth a test that binds a layout and checks that getView returns the ConstraintLayout root.